Toast calls in SearchUserInfoActicity pass a bare 0 as the duration: the image-load failures for the ID front, ID back, with-card and bank-card buttons, the signature-verification failure, the encryption-manager init error, and the bitmap download failure. That 0 happens to equal the short duration, but it hides intent, and lint flags it as a wrong constant. The same pattern runs through other activities in the app. These toasts should state their duration through the named Android constant, so readers and tools can see that a short toast is meant. Behaviour on screen must stay exactly as it is.

Right now every Toast.makeText call in this activity ends with a literal 0 as its duration argument. That covers the "获取图片失败" messages in the click handler, which run when idpicName, backidpicName, withpicName or bankpicName is empty or null. It also covers the "验签失败" toast shown when verifyMobRequestSign returns false, the encrypt_manager_error toast in the catch around initEncrypt, and "图片获取失败" when the loaded bitmap is null. The literal 0 compiles and shows a short toast, but it depends on knowing the framework's numeric value. It also sets off Android lint's check on the duration argument.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed. I am keeping the short duration rather than switching any of these to LENGTH_LONG. The goal is readability and a clean lint run, not a UX change, and these messages are brief status notices that already read fine at the short length. I am also not adding a shared helper for showing toasts. Other activities such as FinacialbbposActivity, GetQposCardNumActivity, FlightBoardingActivity and RechargeActivity are getting the same constant swap, and a helper would be a wider refactor than this cleanup needs. It would also make each call site harder to compare with its neighbours.

Since 0 and LENGTH_SHORT are the same value, nothing about when or how the toasts appear changes. The surrounding logic stays as it is: the null or empty checks, the map.containsKey cache lookups, the early return after a failed signature check, and the pro.dismiss before the bitmap test. One oddity I am leaving alone is that each name check calls equals before its null check. That is outside this cleanup. While editing I want to make sure I catch every 0-duration toast in the file, including the ones where .show() sits on the next line. Any missed call would still trip lint.

A unit test adds little here. The useful check is to build the project and run lint, and confirm that no warning about the toast duration remains for this file or the others being updated. A manual pass is enough to show nothing changed on screen: tap a "see" button with a missing image name and confirm the toast still appears briefly.